When an agent sends a file in the help chat and the user taps it and picks "Open" in the dialog, the file downloads but never opens in a viewer. Only the direct export path reacts to the finished download. Opening a file from the dialog should show it in a viewer once the download completes, the same way export does.

In the file-action handler, the `exportToExternalApps` branch does two things before calling `startDownload`. It sets `downloaderDelegate.value.listener` to this fragment. It also registers `delegate.onDownloadComplete` for `DOWNLOAD_COMPLETE` on the delegate's context, if that context is not null. The `else` branch asks in a dialog and passes the answer to `sendToOtherApps`. That path skips both setup steps. So when the user chooses "Open" and DownloadManager finishes, the completion broadcast probably reaches no receiver, or reaches one with no listener, and nothing starts a viewer. The fix is to move the listener assignment and receiver registration above the `when`, so both branches get them. I prefer that to copying the block into the dialog callback, because that would leave two copies to keep in step. One edge case is repeat taps: each file action registers the receiver again, as each export already does. Whether the delegate unregisters it, and whether registering the same receiver twice causes duplicate callbacks, needs a look. A test should open the chat with an agent file, tap it, choose "Open", and check that exactly one DownloadManager request is made. It should then broadcast `ACTION_DOWNLOAD_COMPLETE` with that request's id and assert that an `ACTION_VIEW` activity starts.